The shared test base for the app's Robolectric tests has drifted. Waiting for a condition uses one helper name, following a started activity uses two different names, and some tests must first poll for the started activity by hand before they can follow it. This makes the suite harder to read and easier to misuse. I want one consistent vocabulary in the base class that every test uses, including the test that adds a column from the home page's red bundle. No test should lose coverage or change what it checks.

This test opens the add-column screen from the home page and waits on a series of conditions with `waitFor`:
- the list has two rows, three children and a left-menu adapter;
- the gallery has a selected view;
- the "已添加到“我的”" toast has appeared;
- the row's check box is checked;
- after the result returns, the home page's fifth title reads "通知公告".

The polling itself is fine. The problem is the shared helper's name. The base class is moving to a single waiting call, `await`, and to `follow` for moving to the next activity. Other test classes currently mix `next` with `follow`, and one calls `waitFor` on `peekNextStartedActivity` right before `follow`. That suggests following should probably absorb that wait itself, though this still needs a check in the base.

I will rename rather than keep `waitFor` as an alias. Two names for the same thing is exactly the drift I want gone, and every caller has to move together anyway. So in this test each `waitFor` becomes `await` with exactly the same lambda. The `settle()` call, the asserts and the back-key handling stay as they are. One condition still matters: the check-box wait must keep looking the row up inside the lambda on every poll, because the list rebinds its rows after the change and a captured view would go stale.

The other test classes need the same rename. Wherever they call `next`, it becomes `follow`. The manual wait before `follow` in the article test can go, assuming `follow` now waits itself. These tests are their own check: the conditions are identical, so they should behave as before. What matters most is that nothing still refers to the old names.